Downloaded content that a provider wants to keep, such as feed thumbnails, is parsed from memory but never saved to disk. After the app restarts and the saved cache is read back, the providable's local file is missing or stale, so the image has to be fetched again. A successful download that is kept should also be written to that file, so that a restart reuses it instead of downloading again.

Today the provider reads the whole response into a byte buffer, wraps it in a ByteArrayInputStream and hands it to loadFromStream. Nothing else happens with the bytes. The providable probably reads its content back from the file given by getLocalTempFileForDownload later, so that file has to exist. Providers that keep the temp file, meaning isRemoveTempFileAfterDownload() is false, expect it to be there. I want to write the buffer to that file right after loadFromStream returns. Writing it before parsing would leave bad content on disk whenever the parse fails. I only write when the result counts as a success. The check is (result & 0x11000000) == 0x01000000. Every code set in the SAX and DOM catch blocks has bit 0x10000000, so a failed parse never writes. An IOException from the write goes to the existing IO handling, and I close the FileOutputStream in a finally block.

A test should load the feed thumbnails, destroy the activity, and start it again. It should then check that the restored image cache has the same URLs and that each entry's getLastTimeLoadedFromProvider is unchanged. That shows the thumbnails came from the files and were not downloaded a second time.